The ad-close listener for language selection copies its fragment field into a throwaway local in each branch before use. This noise makes a simple handler harder to read. It should use the fragment field directly, with the same launches and extras as before.

In onAdClosed, each switch branch assigns this.fragment to a local ConversationFragment (conversationFragment, conversationFragment2). It then builds an Intent for LanguageCountriesActivity from requireActivity() and sets "positionLang". That value is 8 for kind 0, which goes to targetLanguageLauncher, and 7 otherwise, which goes to sourceLanguageLauncher. The locals add nothing. I'll reference fragment directly instead, and keep the switch, the extras and the chosen launchers as they are. The same pattern sits in TranslateClickListener, SpeechResultHandler and LanguageResultHandler, so I'm tidying those together for consistency.

Behavior should not change. The field is read at the same point, so a null or detached fragment still fails in requireActivity() as before. I'm deliberately not folding the two branches into one helper. The differing extra and launcher keep them distinct, and the goal here is only to remove noise. A test should check that each kind launches the right launcher with positionLang 8 or 7.